The math quiz screen's code is hard to read and easy to get wrong. In the Firebase callback, local strings reuse the names of fields, so one field must be reached through the outer-class reference. The answer check uses one-letter names. Several message strings wrap numbers in needless conversions. The ad listener callbacks spell out the full package name of the ad type. Please tidy this up so the intent is clear and future edits don't mix up locals and fields. What users see must not change: the same points, the same dialog and toast text, the same ad behaviour.

In onDataChange, the code reads point_for_install and math_point from the DataSnapshot into local Strings called point and math_point. The activity also has int fields with those names: point, which onResume loads from the "RealMoney" preferences, and math_point. Because of this, the parsed value has to be written as MathQuiz.this.math_point, and point_for_reference is computed from MathQuiz.this.math_point/100f*10. Anyone reading this has to stop and work out which point or math_point a line means. A small slip, such as dropping the qualifier, would fail to compile in a confusing way.

I'll rename the two locals after what they hold, point_for_install_String and math_point_String. Then the field names are no longer shadowed, and math_point can be assigned and used directly, both in the assignment and in the point_for_reference expression. I'm keeping the names close to the Firebase keys so the link between each snapshot child and its field stays clear. Adding a this. prefix would not work inside the anonymous listener, and keeping the MathQuiz.this qualifier would keep the shadowing in place. Changing the field names would spread the edit across every method that uses them.

The answer check has the same readability problem. It parses the input into x and compares it with a, which is random1 + random2. I'll call these answer and sum. The comparison, the mathcount bounds check of 0 to 15, and both dialog branches keep their current logic. Only the names change.

In the dialog text, the toasts and the counter label, numbers are wrapped in String.valueOf and then joined with + to other strings. Java string concatenation already turns an int into the same decimal text that String.valueOf does, so I can drop the wrapper without changing any output. "Congratulation \n You Win " + math_point + " point", the install bonus strings and the mathcount + "/16" label all render exactly as they do now. I need to be careful with that label in particular, because mathcount + "/16" starts with an int. It still produces a string, since the right-hand side is a String, and it is not treated as numeric addition.

In both showAd calls, the AdDisplayListener overrides declare their parameter as com.startapp.sdk.adsbase.Ad. I want to use plain Ad there. That only compiles if this file imports com.startapp.sdk.adsbase.Ad, so I still need to check the imports. If the import is missing, I'll add it. I also need to make sure no other class named Ad is already imported, for example from a different ad SDK, because that would clash or silently bind to the wrong type and the overrides would no longer match the interface. The listener bodies stay the same: adDisplayed still calls countdown() in the first case and countdownforclick() in the second.

None of this should change behaviour, so testing is mainly about proving that. A check of onDataChange should confirm that point_for_install and math_point get the parsed values and that point_for_reference is still math_point/100f*10. The field named point, which holds the stored total, must not be affected. On the UI side, the win and bonus dialogs, the two MDToast messages and the mathcount label should show the same text as before for the same numbers. A correct answer and a wrong answer should still take the same branches. The build itself will show whether the shortened Ad type resolves correctly in both listeners.